The feature access APIs, such as the health summary one, still get the signed-in check from AppStateUtil. That check now needs to come from its current home. Every feature API should keep reporting NOT_AUTHENTICATED first, exactly as it does today.

Right now accessResultForHealthSummary asks AppStateUtil.isAuthenticated() first and returns NOT_AUTHENTICATED if that fails. Only then does it check BaseFeatureType.HEALTH_SUMMARY.isServerSupported() for MISSING_SERVER_UPDATE, and after that the security check. The only thing that has to change is which utility class answers isAuthenticated: it becomes TextViewUtil. The name is unclear for an authentication check, but that is where the call should point. The check order and the result values stay exactly as they are, and the AppConfig import stays.

I could keep a forwarding isAuthenticated on AppStateUtil instead, but that leaves two routes to the same answer. I'd rather move every caller in one sweep. The same single-call swap applies to Goals, SymptomChecker, CareTeam, Letters, Insurance, InfectionControl, ShareEverywhere, LinkMyAccounts and HealthReminders, plus any other feature API. I still need to search for leftover AppStateUtil references; there are probably more. InfectionControl and ShareEverywhere also treat a null patient context as NOT_AUTHENTICATED, and that condition must stay untouched. A test should pin down two cases. A signed-out user gets NOT_AUTHENTICATED even when server support is missing. A signed-in user falls through to MISSING_SERVER_UPDATE.